The opcode constants in KAOpCode are declared inconsistently. Some short constants are written as plain literals, while others in the same class carry explicit short casts even though their values fit easily in a short. The casts make readers wonder whether a value overflows or wraps to a negative number, which is misleading next to comments that carefully explain opcode ranges. The declarations should read uniformly as plain literals so that each opcode's value is obvious at a glance. Every opcode must keep exactly the numeric value it has today.

Right now several constants in KAOpCode are initialized with an explicit short cast: OP_USR_PASSRESET (0xB0), the group and role pairs OP_GRP_ADDGRP/OP_GRP_DELGRP (0xA5, 0xA6) and OP_ROLE_ADDGRP/OP_ROLE_DELGRP (0xA7, 0xA8), OP_LOGGING_DATA (98), OP_USR_DEACTIVATE (99), the monitoring block OP_MON_SYSTEM through OP_MON_THREAD (0x64–0x68), OP_LDAP_DOWN (0x69), OP_SEVICE_STOP (0x6F), OP_PASS_ADD through OP_PASS_LIST (112–116), and OP_INN_GETMAIL (117). Their neighbours, such as OP_SRV_ADD = 39, OP_ROLE_ADD = 56, OP_MAGENT_LOGIN = 97 and OP_AUDIT_STATISTIC = 121, use bare literals. The two styles sit side by side for the same type.

The casts do nothing. Java narrows an int compile-time constant to short implicitly when the value is representable, and the largest value here is 0xB0, which is 176. That is far below the short maximum of 32767. A cast on 0xB0 does not make it negative the way a byte cast would, but a reader who has seen byte-sized opcodes elsewhere could reasonably suspect that. The Javadoc on these constants goes to some trouble to place each value, for example 176 beside OP_REDIRECTION (177) and OP_RD_COOKIE (178). A cast that hints at reinterpretation works against those comments.

I could make the file consistent the other way and cast every constant, but that spreads the noise further and gives up a useful property. Without a cast, a literal that does not fit in a short fails to compile, whereas a cast silently wraps it. Dropping the casts therefore adds a small compile-time range check for anyone who later adds an opcode. I also leave the radix of each literal alone. Hex stays hex and decimal stays decimal, and the trailing comments that give the other radix (for example "// 0x62" and "//104") stay as they are. Rewriting the numbers would be a separate, riskier edit with more room for a transcription slip.

The main edge case is value preservation. Each literal must denote the same number with or without the cast, and it does, because every one is between 98 and 176. The constants also remain compile-time constant expressions. That matters because the comments describe lookup cases for these opcodes, and switch labels, if that is how lookup is written, need constants. I keep the odd spelling OP_SEVICE_STOP untouched, since its comment says lookup(111) returns exactly that name. I also leave the trailing whitespace and the spacing before semicolons in the monitoring block as they are, since they have no bearing on the values.

Nothing else needs to change. The identifiers and their values stay the same, so callers that compare against these opcodes, or serialize them, see the same shorts. Code that recompiles against the class gets identical inlined constants. I still want a quick search for any other place that repeats these values with casts, so the style doesn't diverge again. That would be cleanup, though, not a requirement.

A test should fix the numeric values so that any later edit that drifts a literal is caught. It should check that OP_USR_PASSRESET is 176, the group and role pairs are 165 to 168 in order, OP_LOGGING_DATA is 98, OP_USR_DEACTIVATE is 99, the monitoring constants run from 100 to 104, OP_LDAP_DOWN is 105, OP_SEVICE_STOP is 111, the pass block runs from 112 to 116, and OP_INN_GETMAIL is 117. It should also assert that lookup(111) still yields "OP_SEVICE_STOP" and that the 165–168 and 176 values still resolve through lookup as their comments claim.